Several Robolectric tests (scan view models, scan fragment, purchase, IAP, chat, auth, feedback) each rebuild the common and business HTTP configs by hand with the same block of setup code. That duplication is hard to keep in step. One shared way to put the HTTP configs into a known state is wanted.

In ScanCountViewModelTest's setup, after HttpConfigManager.setup(app), the test calls CipherUtils.loadBundle(app, null) itself. It sets a test-only raw x-token byte array on both httpCommon and httpBusiness, then writes them into HttpConfigManager.configs under COMMON_KEY and BUSINESS_KEY. The same five lines, with small differences, sit in every test that goes near the network. ChatReplyTest fills only the business entry, and the Java tests use a different token string. So each test reaches into CipherUtils and the configs map, and any change to how configs are built has to be copied into all of them.

I'll give HttpConfigManager a reset(app) entry point that owns this rebuild, and have each setup call it in place of the hand-built block. That also drops the CipherUtils import here. It needs a default second argument, probably matching loadBundle's null, so Kotlin tests can call it with just app while Java passes null. ChatReplyTest and BaseAuthManagerTest set CipherUtils.HOST_PROPERTY first, so reset has to read the host at call time. The tests otherwise stay as they are and show that reset leaves both COMMON_KEY and BUSINESS_KEY usable.